The list-item binding classes, ItemActionBindingBase among them, can't be inflated on their own, and their bound variables can't be read back. Callers need a static way to inflate each binding from its layout, plus getters for every variable, so adapters and tests can create rows and check their state.

Right now ItemActionBindingBase declares only abstract setters: setTitle-style setters through setRightAction, setShowLeft and setShowRight. Code that wants an instance has to go through DataBindingUtil with the right layout id itself. Nothing exposes the values that were set. The same gap exists in the sibling bindings, such as PersonItemBinding2, DetailItemBinding, StationBinding and ToggleBinding, so I'm giving all of them the same shape. Each gets a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with its layout resource. For this class that's R.layout.list_item_new_round_summary_course. Each also gets plain getters that return the backing fields.

I'm keeping inflate static on the abstract base rather than adding a helper elsewhere, so callers name the binding type directly. The getters return the fields as-is, so a Boolean such as showLeft may come back null. Each class uses whatever its fields are called, with or without the m prefix. I still need to confirm that the fields exist and can be seen in this class, and that the layout id is right. A test should inflate the binding, set each variable, and assert that its getter returns the same value.